Several branches of the `run` switch in `TaskRunnable` read a static field into a local variable that is never used: `FirebaseMessaging.m`, `androidx.activity.o_2.d0`, `LensActivity.FIRST_INDEX` (three times), and `JobInfoSchedulerService.a`. These reads do nothing for the behaviour of the branches. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose that isn't there. One of them also keeps a `messagingconfig.MessagingConfig` import alive that nothing else in the file needs. The dispatcher should contain only statements that matter, and behave exactly as it does now.

The runnable switches on a case number and casts `target` and `src` into the types each case needs. Six cases (24, 22, 17's capture-failure path, 16, 15 and 7) contain a dead local: `messagingConfig`, or an `int ignored` set from a static. No later statement in those cases reads the local. Case 24 calls `firebaseMessaging.a()` into a `TaskCompletionSource`. Case 22 builds an `h_2` and hands it to `activityHost.a`. The LensActivity cases set `previewBitmap` and the image view. Case 7 calls `jobFinished(jobParameters, false)`. The only thing these reads could still do is force the owning class to initialise early.

That is the edge case I need to settle. In each of these cases, the same class is already referenced or cast in the same branch just before or after the dead read: `FirebaseMessaging` is the target, `o_2` is the host, `LensActivity` is cast, and `JobInfoSchedulerService` is the target. Each target object already exists, so its class has necessarily been initialised. Removing the reads therefore cannot change when static initialisers run. I should still confirm that none of these fields is anything other than a plain static, for example a getter-backed property with side effects. If it is, I would keep an explicit call instead of silently dropping it.

I'm removing the statements outright rather than renaming the locals or adding suppress-warnings annotations. There is nothing to preserve, and annotations would only hide the noise. `MessagingConfig` was used only in case 24, so its import goes too. The other imports stay because the remaining code still uses them. No other file needs to change. The fields themselves stay where they are, since other code probably reads them.

Tests should pin behaviour per case. Case 24 completes the source with `a()`'s result, or with the thrown exception. Case 22 dispatches an `h_2` through `activityHost.a`. Cases 16 and 17 set `previewBitmap` and the image view's bitmap. Case 15 proceeds to resolve the provider future. Case 7 calls `jobFinished` with `false` for rescheduling. A compile check also confirms that no reference to the dropped import remains.